Removing a session by key or by logon token currently leaves its serialized-session entry behind. That lookup stays populated after the session is gone, so the stale entry persists. Removal should clear every index that refers to the session, including the serialized-session one.

Right now `removeByKey` and the logon-token removal path both look up the session, throw `SessionNotFoundException` if it is missing, and then call only `removeSessionByLogonToken`. The comments say outright that the serialized-session entry is deliberately left alone. The result is that a removed session can still be reached through its serialized form, and the map grows stale entries. The fix is to also call `removeSessionBySerializedSession` with the session's serialized session and key. I do this only when `getSerializedSession()` is non-null, because sessions without one never had an entry there. I keep it inside the existing locked block so the write lock still covers all three maps, and I update both comments so they stop describing the old behaviour.

The same logon-token removal code appears in another `AbstractSessionManager` source, and it needs the identical change so the two stay consistent. I should still check that `removeSessionBySerializedSession` tolerates a missing entry and that it checks the key before removing, the way `removeSessionByLogonToken` appears to. Tests should cover removal by key and by token for a session that has a serialized form, asserting that the serialized lookup afterwards returns nothing. They should also cover a session without a serialized form, to confirm removal still succeeds.